The message router in the Router class names its local variables and parameters with an unexplained "rb" prefix (rbType, rbBody). This makes the dispatch code harder to read for anyone who doesn't know what the prefix means. Rename them to plain descriptive names without changing behavior. This is part of a wider naming cleanup across the codebase, where unclear or misspelled identifiers are being tidied up.

Router keeps a map from message type to a list of Delegate instances. registerForMessage appends to an existing list or creates a new one. The message handler reads header.type, reads body when present and null otherwise, and calls gotMessage on every delegate registered for that type. A missing header or type raises JSONException, which is logged and dropped. The only problem is readability: the "rb" prefix on rbType and rbBody carries no meaning I can point to in this class. So I rename the registerForMessage parameter and the handler's type local to messageType, and the body local to body. I keep the change to names only and don't restructure anything. For example, I won't replace the if/else in registerForMessage with computeIfAbsent, so the behavior and the existing comments stay exactly as they are.

These are parameter and local names, so no callers are affected and nothing else has to change. Other classes are getting similar renames in the same pass, such as misgs to msgList and a1/a2 to value/otherValue, and they are independent of this file. A test should still pin down that a delegate registered twice for the same type is called twice per message. It should also cover that an absent body reaches the delegate as null and that a message without a header calls no delegate.